In the weather news dialog, the local that builds the turn-off hint markup is named `clickSpan`. That name suggests a clickable span, but the object only builds HTML text: the white description, a space, a line break and the coloured settings label. Readers are misled. The variable should get an accurate name, and the rendered text must stay exactly as it is.

Right now the dialog makes an `HtmlBuilder` called `clickSpan`. It opens a font in white, writes the feature description, closes it and appends a space. Then it adds a line break and opens a second font coloured `#42A8D0` for the app settings label. The builder's string goes to `Html.fromHtml`, with `FROM_HTML_MODE_LEGACY` on N and later or the single-argument form before that. The name `clickSpan` claims this is a `ClickableSpan` or something similar, but nothing here attaches a click handler. Whatever makes `tvLinkToAppSettings` react to taps probably lives somewhere else and still needs a look. I don't want to add click handling or restructure the markup. The problem is only the misleading name.

I'll rename it to `builder`, since it is the only builder in this scope and the word says what it does. Every use has to change with it: the two `font()` calls, `br()`, and both `toString()` calls inside the SDK branch. Otherwise it won't compile. Nothing outside the method refers to the local, so no other file changes. Behaviour stays the same, so a test only needs to confirm that the text set on `tvLinkToAppSettings` is unchanged on both sides of the version check.